SessionConfig has many local variables that are assigned and never read: copies of score, width, level and status, and strings built by concatenating fields. They add nothing to what the methods do, but they make already deeply nested methods harder to follow and invite "unused variable" warnings. I want these dead locals gone so that each method shows only the statements that affect state or control flow. Behaviour must stay exactly as it is: every field each method sets and every early return it takes.

The methods in SessionConfig often start a block by copying fields into locals and then never use them. Examples are temp, tempB and tempC under the constant string check, pool after score is set, amount and offset in resetLevel, and note after status is assigned. The string versions do the same: extended, code and additional are built with + and then dropped. Nothing reads them afterwards. They are noise in methods whose real work is a handful of field assignments and early returns.

Removing them is safe only if evaluating them has no effect anyone can observe. Field reads have none. Concatenating Strings in Java cannot throw, even when an operand is null, because null becomes "null". So dropping expressions like combined + status or title + "TV and Nicols Giacobone" cannot change which return a method reaches. I delete each statement outright. I do not turn it into a bare expression statement or mark it as intentionally unused, because nothing depends on it. The statements next to them stay as they are: doubled, label, edge, and the assignments to width, status and path.

The main risk is a local that looks dead but is read further down in a long method. The compiler catches that, so a clean build is the first check. I also keep the comment on resetLevel accurate: level becomes 2279 whatever the arguments. Sibling classes such as SessionState, ContentState and TextHolder are getting the same cleanup. Tests should pin the observable results rather than the text of the code. resetLevel should set level to 2279 for any inputs. Other reachable paths should leave width, status, path and score with the same values as before the cleanup, including runs where title or status is null, which exercise the early returns.